AppInfoPreference reads its XML attributes through a hand-kept attribute array in app.res.CalculatorGridAttrs rather than the styleable that the resource system generates. The preference should resolve its title and icon from the declared AppInfoPreference styleable, so attribute ids and ordering stay tied to the resource definitions.

Right now the constructor calls obtainStyledAttributes with CalculatorGridAttrs.AppInfoPreference and then reads the string at index 1 for title and the drawable at index 0 for icon. That array is maintained outside the generated resources. If its ids or ordering drift from the declare-styleable, the index-based reads return the wrong value or null. Switching to R.styleable.AppInfoPreference lets aapt own both the id array and the ordering. The file already imports com.oneplus.calculator.R, so I only need to drop the CalculatorGridAttrs import.

The catch is that the hardcoded indices 0 and 1 stay as they are. That only works if the generated styleable puts the icon attribute first and the title second, so I need to check the attrs declaration. Other callers of CalculatorGridAttrs probably need the same treatment, or the class can go entirely. A test should inflate the preference from XML and assert that both title and icon come through.